The record button should animate between its idle and recording icons, reusing the same shrink-then-grow animation the play/pause button already has. That animation is only reachable from inside PlayPauseButton, so other code cannot reuse it. The button should also read its attributes from the app's own styleable definitions.

PlayPauseButton keeps its shrink-then-grow animation in CrossFadeDrawable, a package-private inner class that is not static. Code outside the package cannot subclass it, and subclassing it would also require an enclosing PlayPauseButton instance. The record button needs two drawables that wrap the record icon pair, one for each direction. The simplest approach is to make CrossFadeDrawable public and static and let small subclasses pass in the from drawable, the to drawable and the duration. Copying the animation into a second class would work too, but it would duplicate the drawing and timing logic. The class holds its own fromDrawable, toDrawable and duration fields, so it probably does not rely on outer state. I still need to check that nothing in its body reaches the enclosing view.

The attribute lookup currently goes through an external Styleable holder. I want it to use R.styleable.PlayPauseButton instead and drop that import. PadButton has the same pattern and gets the same treatment. One thing to pin down: indices 3 and 4 must still resolve to the play and pause resources once R.styleable.PlayPauseButton is used. A test should inflate the view with both attributes set and check that each icon loads. It should also construct both new drawables and confirm each runs its animation from one icon to the other.